Image loading code picks its fallback drawables through DrawableResources holder classes, and they come from more than one package (resources, drawable, res). These should point straight at the app's generated drawable ids, so defaults stay consistent and the extra indirection goes away.

In ImageDisplayLoader, display() defaults defResId to DrawableResources.defaultImage, which comes from the resources package. The related classes import DrawableResources from different places. FrescoImage uses resources, FrescoImageLoader uses drawable, and BubbleContent uses res. That spread is a sign the indirection has drifted. I want every default to resolve to one concrete drawable in the app's R, and for the default image that is R.drawable.ic_default_pic. So I swap the import for com.toki.android.R and point the default parameter at that id. The rest of display() stays as it is: it still builds options from ImageOptions.getPicDefalutOptions() and hands defResId to displayWithPostprocessor.

The same swap has to happen in several other places. The FrescoImage Builder and its resolveDefaultUri zero fallback change. FrescoImageLoader.loadSmallImage moves from defaultPlaceholder to ic_default_pic. FailedImageView changes to ic_fail_64, and BubbleContent changes its bubble drawables. Other files are probably affected as well. Once nothing references the holder classes, they may be removable, but that still needs a check.

A test should confirm that calling display() without defResId uses R.drawable.ic_default_pic. It should also confirm that an explicit defResId still passes through unchanged.